The vacancy numbers disagree across screens. A house whose lease has ended without a check-out, a shared room on such a lease, and a centralized room with a check-out saved but not yet approved are all still let, and the lists treat them so. The 空置分析 tab, its 空置详情 list and the per-store 空置统计 should all count them the same way. Today only the whole-house unrented figure is checked, and the tests open the statistics screens directly rather than the way a user reaches them. Cover all three kinds and walk from the home screen.

Right now the vacancy test's `vacancyTab` builds an Intent for `Statistics_Total_Activity` and calls `performClick` on `total0`. That skips the home screen entirely. The reservation test then repeats the real route inline: sign in, wait for 整租管理, tap `read`, tap 空置分析. It waits for `vacancy_cen_total` to read "2". Separately, `rentReport` walks home → 数据统计 → optionally 集中式 on the title menu → a report button. It reads the popup's `conditionRg` by reflection. The renewal and debt tests need that same walk, so `rentReport` should become a shared `Fx.home(button, centralized, what)`. The two rent tests then call it with "Statistics_Rent_Activity", which also lets the `RadioGroup` import go.

I'm making `vacancyTab` the one route to 空置分析, and it goes by finger from the home. The reservation test can reuse it. Its wait becomes "`vacancy_vacancyroundtable_times1` exists and is non-empty" instead of "`vacancy_cen_total` is 2". I think that is still a fair sign the figures have loaded, because the assertions that follow read the reserve counts rather than the total. This needs a look if the tab fills its fields at different times. Reading the first store's row of 空置统计 is now needed in two places, so I'm pulling it into `storeRow(s, ids...)`. It waits for "总店", takes child 0 of `vacant_statistics_list`, and joins the given TextViews with spaces. The reservation test then asserts "0 0 1" through it.

The real need is the vacancy test that runs after the check-out is approved. It only asserted `vacancy_whole_unrent` = "2". That check does not cover the cases where the lists and the counts could disagree. So I'm adding three situations that must all count as let. The first is house 404 whose lease ended yesterday with no check-out. The second is a shared room let through `ShareFixtures`. The third is centralized 301, whose tenant has a check-out saved through `focussaveNewCheckOut` but never approved. I post that check-out with the tenantsId that `addTenants` returns. The tab should then show "2 0 1" across whole, shared and centralized unrented, and 空置房间 should still read "2间". Probably the app's counting needs fixing in the same change for this to hold. I'll confirm against the controllers rather than assume.

The counts alone don't show that the lists agree with them, so the test goes on. It reveals and taps `vacancy_vacancy_detail_iv` and waits for "整租 | 0天". It asserts the rows mention neither 404 nor 合租. Then it taps `vacancy_detail_headiv` to switch to centralized, waits for "302 | 1600 | 集中", and asserts no "301 |" row. To read the detail rows I'm reusing `TotalTest.rows`. That helper now takes any Activity with a `swipe_target` list and is package-visible. Finally the test reveals and taps `ll_zhengzu`. The 空置统计 store row's `tv_zengzu_weizu`, `tv_hezu_weizu` and `tv_jizhong_weizu` must read the same "2 0 1".

Some edge cases need care. The ended-lease house is dated from −365 to −1, so it has plainly expired rather than ending today. The unapproved check-out is a case of its own, distinct from the approved one earlier in the test that does free a house. The detail list's rows are made by the adapter, so only ones that fit on screen get laid out. That is why `rows` reads through the adapter and not the screen text.

The tests should pin down one thing: the overview, the detail list and the per-store table give the same unrented counts and room lists for these three let cases. They should also show that each screen is reached by taps from the home, not by a direct Intent.